In the landscape quote page, the K-line chart stops following the market while the current bar is still forming. When the timer refresh returns data whose newest bar has the same date and time as the newest bar already stored, the reply is dropped, so the last bar's close stays stale and no longer matches the price in the header. The last bar should always show the latest price after a refresh. Paging left for older history should keep working: older bars go in front, in order, with none repeated.

When a K-line reply arrives and it has bars, the handler compares the newest reply bar with the newest stored bar, keying each by date plus time as one int. If the two keys are equal, it clears mIsKlineDataLoading and returns true without touching the stored data. For a history reply that is the right call, because an equal newest bar means nothing new came back. A timer refresh is different. During a live session the newest bar keeps the same key while its close, high, low and volume change. So every in-bar refresh is thrown away, and the chart drifts from mStockRealtime's price until a new bar begins.

The handler already tells a refresh apart from other replies by comparing reply.getUserInfo() with refreshString. The smallest fix is to add that check to the early return, so it applies only when the reply is not a refresh. A refresh whose newest bar matches the stored one then goes on to whatever merge the handler does next. I prefer this to dropping the equality check, because history paging still needs it to stop cleanly when nothing older comes back. I prefer it to comparing prices too, because that would mix the "nothing new" idea with the "bar changed" idea. I should look at the refresh path further down to confirm it replaces the last bar and does not append a second bar with the same key. I also update the comment so it says the check is about history replies.

The test needs three things. For each intraday and day tab, the test server's clock should move on while the main looper idles past the timer. After each round, the last bar's close should equal getNewPrice() on mStockRealtime, and the bars should stay strictly ordered by date and then time. That ordering also catches a refresh that duplicates the last bar. I skip the week and month tabs, probably because the test server's data for those periods does not track the live price the same way. That is worth confirming.

Last, onLeftDataChanged should make the data size grow, and the result should still be strictly ordered. This pins down that paging left puts older bars in front, with none repeated at the seam, and that the narrowed check does not break history loading.